Across the screens, each AppTask request is picked out by a bare number, such as 1002 for product details or 1022 for the profile sync. Nobody can tell from the call site which request is meant, and it is easy to type the wrong number or reuse one. Each request kind should be referred to by a readable name that the screens share.

Right now ProductLanding builds an AppTask.Payload with the literal 1002 when it asks for product details. When the user saves the offer it builds one with 1022 to sync the profile. Screens like Home, Shop, LoadingScreen, VideoList and Personalize do the same thing with their own numbers. AppTask probably branches on these ids, so a wrong number sends a request down the wrong path without any error. Writing the numbers as literals in many places is what makes this fragile. I'll put named constants in the existing GlobalConstants utility. They'll have names like APPTASK_PRODUCTDETAILSREQUEST and APPTASK_PROFILEREQUEST_SYNC_SL. Every caller, and likely AppTask's own dispatch, can then use the same names. A Java enum would be stronger, but Payload takes an int, and changing that signature would ripple through every caller and the task itself.

Each constant has to keep exactly the value it replaces, or the dispatch will change behaviour. ProductLanding needs the GlobalConstants import, and so do some of the other screens that switch over. The async save path still runs in the background, and its failures still don't reach the local catch. A useful test would check each constant's value against the old literal and confirm that AppTask still routes each id to the same handler.